The saturation page of the image editor's palette no longer fits the rest of the project. It still reaches the bottom tool, its listener and the sibling sliders through an older structure of the edit activity. It also builds its layout with an unclearly named constraint helper and imports an interpolator from a package the project no longer uses. The page should build and behave as before against the current editor and constraint-layout APIs. Slider moves should still update its label and forward hue, saturation, lightness and contrast to the palette listener. The other palette pages need the same treatment.

Right now SaturationPage reaches the bottom tool through editActivity.paletteTool.bottomTool and reads the listener straight from the field valueChangedListener. It collects the four values through huePage.slider, saturationPage.slider, lightnessPage.slider and contrastPage.slider. It calls onValueChanged during a drag and onValueChangedEnd when the drag ends. The activity now exposes the bottom tool as mPaletteViewsManager.mBottomToolView. That tool holds its sliders directly as mHueSliderView, mSaturationSliderView, mLightnessSliderView and mContrastSliderView, and hands out its listener through getPaletteValueChangedListener(). The page is written against names that are no longer there, so it has to follow.

The layout block uses a class imported as b.e.b.e, with single-letter methods h, k, e, i and b. The name is unclear, but the calls line up one-to-one with androidx ConstraintSet. h takes id, side, target id, target side and margin, which is connect. k and i take an id and a size, so they are constrainWidth and constrainHeight. e takes an id and 0, which is centerVertically to the parent. b(this) is applyTo. I'm switching to the named ConstraintSet API rather than wrapping the old helper. The project already depends on androidx ConstraintLayout, and the named calls make the intent readable. The numeric sides stay as they are: 1 is left, 2 is right, and 0 is the parent. The dp figures stay unchanged too: 10 and 50 for the title, 6 on both sides of the slider, 10 and 40 for the value label, and 30 high for all three. The Interpolator import moves to common.base.app.util, and I still need to confirm that class has the same shape where the page uses it.

The listener in its current form exposes paletteValueChanged taking hue, saturation, lightness and contrast, so both the live path and the end-of-drag path go through it. That means the listener can no longer tell the final value of a drag from a live one. The comment above valueChangedEnd still claims it can, so it needs a look, and whoever consumes the listener should know about the change. The argument order has to stay hue, saturation, lightness, contrast.

Edge cases don't move. editActivity starts as null and is dereferenced on every slider event, so the owner still has to assign it, with a bottom tool that is fully built, before any touch. A missing listener is still tolerated and only the label updates. The label still shows (int)(v*100), truncating toward zero, so -0.456 shows -45. The saturation argument is still read back through the bottom tool's slider, not from v. It only matches this page when the bottom tool's mSaturationSliderView belongs to this instance, which I should verify in the new structure.

HuePage, LightnessPage and ContrastPage carry the same wiring and layout code, except that HuePage and ContrastPage show (int)v rather than (int)(v*100), so they get the same edits. The comments that still say paletteTool, bottomTool or sbtv.saturationPage should be updated so they don't point at names that are gone.

A test should check three things. A slider change sets the label to the truncated value. A registered listener receives the four current slider values in hue, saturation, lightness, contrast order on both the live and end callbacks. With no listener, nothing throws. A layout check should confirm that after applyTo the title, slider and value view sit at the stated widths, margins and 30dp height, centred vertically in the page.